Lists across the app use several different load-more footers: CommonLoadMoreView from two different packages, SimpleLoadMoreView and CustomLoadMoreView. The discover feed adapter should use the same shared footer as the other lists, so paging looks and behaves the same everywhere.

DiscoverMultipleItemAdapter sets CommonLoadMoreView(1) from the loadmore package as its footer before it registers its item types. It also imports ResourceUtils from a coroutine package. The other list screens are moving to a single footer, ItemLoadMoreView(1) in app.ui.widget, and to ResourceUtils in utils. If this adapter keeps the old imports, it probably breaks once the old classes go away, and its footer would still differ from the rest. The fix is to switch both imports and the setLoadMoreView call. I keep the constructor argument at 1, as the other call sites do, and leave the addItemType order unchanged.

The same swap is happening in the poetry, reply, chat-history and comment adapters. I should check that the utils ResourceUtils has every member this file calls on it. A test should check that the discover adapter's footer is an ItemLoadMoreView and that load-more paging still appends items.